The key handling and drawing helpers in this scene base class are hard to read and easy to get wrong. Soft keys, the fire key and the internal key-state bits appear as bare numbers such as -6, -7, -11, 53, 8, 0x200 and 0x210. Several parameters have misleading names: a scroll fraction is called "elapsed", an icon frame index "imagePos", a start delay "easing", and a timer's action and delay "keyCode" and "value". Please make this code self-describing, with meaningful names and the platform's own key constants. Behaviour must stay exactly the same on device.

Today the key handler compares raw codes. It checks -7 or -11 for the right soft key, -6 for the left, and 53 or a game action of 8 for fire. It then sets bits 0x200, 0x400 and 0x10 in keyState, and tests the combined mask 0x210 when the menu screen is up. One branch assigns 512 to keyState directly, and that is the same bit as 0x200 written a different way. A reader has to know the MIDP numbering, and also has to notice that 512 and 0x200 are the same bit before seeing that these branches agree. The parameter names mislead too. drawLabelBar's "elapsed" is really a 16.16 fraction of the text width used as a scroll offset, and "imagePos" is a frame index into iconImages. slideInSprite passes its "easing" argument as the first constructor argument of Animation, which is a delay. addTimer stores an action and a delay, not a key code and a value.

My plan is a pure readability pass. I rename the parameters to scroll, iconFrame and delay, and addTimer's pair to action and delay. I replace the device-specific soft-key codes and the internal bits with named constants: KEYCODE_LEFT_SOFT, KEYCODE_RIGHT_SOFT, KEYCODE_RIGHT_SOFT2, KEY_FIRE, KEY_LEFT_SOFT_ALT and KEY_RIGHT_SOFT_ALT. For 53 and 8 I use Canvas.KEY_NUM5 and Canvas.FIRE, which are the standard definitions and avoid new names. This file does not define those project constants, so they probably already live on BaseCanvas or Listener. I still need to confirm they exist and hold exactly -6, -7, -11, 0x10, 0x200 and 0x400. The menu check becomes KEY_FIRE | KEY_LEFT_SOFT_ALT, which equals 0x210 only if those values hold.

I could have added local constants in this class. That would likely duplicate whatever the base canvas already uses for its own key handling and let the two sets drift apart. Reusing shared names keeps one source of truth.

Two smaller cleanups come along. With Canvas imported, the Displayable import is no longer needed, and I drop the (Displayable) casts around canvas.getWidth() and getHeight(). That only compiles if the declared type of canvas already exposes those methods, so I need to check its declaration. I also drop the (short) casts when assigning stringWidth and getHeight to scratchRect.width and height. That requires those fields to be wider than short, which I must also check. Text widths are far below 32767, so dropping the truncation changes nothing in practice. The x and y assignments keep their casts.

For edge cases, both right soft codes must still trigger onCancel and set the right-soft bit. The secondaryAction of -1 guard stays untouched. The sign-aware shift in drawLabelBar, which rounds negative offsets toward zero, is also untouched; only the variable feeding it is renamed. Callers pass arguments by position, so the renames need no call-site edits. The Javadoc that mentions "elapsed" has to say "scroll" so the comment and signature agree.

A test should pin down the key mapping. The left soft code should set 0x200, both right soft codes 0x400, and KEY_NUM5 or the FIRE action 0x10. On the menu screen, fire or left soft should pop the screen and run primaryAction, while right soft should run secondaryAction unless it is -1. A rendering check of drawLabelBar with a positive and a negative scroll for both alignments should produce the same text offsets as before.